The premium wallpaper list can crash or show the wrong picture when an item has no small image URL. Items without a thumbnail should simply show the blue gradient placeholder, and the list should keep scrolling normally.

Right now the adapter's bind method always passes favItem.getImageSmall() to Picasso.get().load(...) with blue_gradient as the placeholder. Picasso rejects an empty path string with an exception. A null value is probably tolerated as "no image", but it still goes through the request path. So an item whose small image is empty can bring down the whole list. I guard with TextUtils.isEmpty, which covers both null and "", and in that case I set blue_gradient directly.

Because the rows are recycled, holder.iconImageView may still have a load pending from the item it showed before. If I only set the drawable, that old request could finish later and overwrite it with another wallpaper's thumbnail. So I call Picasso.get().cancelRequest on the view first. Non-empty URLs keep the existing load with its placeholder. A test should bind an item with an empty URL and one with a null URL, and check there is no crash and the gradient shows. It should also check that rebinding a recycled holder from a valid URL to an empty one leaves the gradient in place.